MainFrameTest leaves its MainActivity running after each test. Anything the activity started, such as the history player opened from explore, keeps running into teardown and beyond. Each test should wind its activity down at the end, the way a finished process would, so stray playback doesn't outlive the test.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws the controller away. tearDown only shuts down the NvrServer, so the activity never gets pause, stop or destroy. Players started during the test, like the history view opened from explore, are probably tied to the activity lifecycle, so they are never told to stop. They may go on talking to a server that is already gone, or leak into the next test. I'll keep the ActivityController in a field and take the activity from controller.get(). In tearDown I'll drive it through pause().stop().destroy() before the server shuts down, so the players release while the server can still answer.

I prefer walking the real lifecycle to hunting down each player and stopping it by hand. The lifecycle path covers whatever the activity owns, including players added later. The order matters: destroy first, server shutdown second.

The test itself doesn't change what it asserts. What it now pins down is that a full teardown runs cleanly after connecting.